The image export in the transfer handler still talks to the canvas's tool controller through an outdated interface: the old controller type, its model accessor, the suspend toggle and the shape-painting call. It should use the controller's current API so that copying or dragging a diagram as an image compiles and keeps working.

Today, when the component is a DiagramCanvas, the handler gets the tool controller as an ActionController and reads an ItemList24<DiagramShape> model from it. If the model is empty it returns null. Otherwise it sizes the image from the selection bounds and fills the background. It then calls setSuspended(false), paints with paintShapes, and calls setSuspended(true) again. Other code now goes through a single controller API: getItems returning a Vector, updateSelectionState for switching selection rendering, and getLeft/getTop/getRight/getBottom for bounds. This handler is out of step with that, so I'll type the controller as ShapeLayout, read getItems, wrap canvas.paintItems in updateSelectionState(false)/(true), and keep the empty check and the licence rendering as they are.

Renaming the handler's types one for one fits the rest of the codebase better than adding an adapter. One edge case needs care: if painting throws, the state is not restored to true, which matches the current behaviour. The catch still needs a look. A test should pin down two things: an empty item list returns null, and a non-empty one yields an image the size of the selection bounds, with selection state turned back on afterward.